Several identifiers in SplineManager have names that say nothing about what they hold, and this makes the class hard to read and maintain. Examples are the parameters of setEvolutionP, the Vector passed to setRating, the flag in the medial-axis radius search, and the temporary Color saved around point drawing. Please rename them so that each name matches its role: the evolution parameters, the rating checkboxes, whether the circle crosses the curve, and the saved previous color. Behaviour must stay exactly the same. This is a readability cleanup only.

At the moment setEvolutionP takes twelve arguments named skeleton1circlev, skeleton1normalv, skeleton1movinv, skeleton1centerv, their "O" variants, and scaleED, timeED, zoomED and lumpED. It passes them in order to fcurve.setInit. Those names do not describe what setInit does with the values. I'll rename them to mxCD1, dpCD1, mxCD2, dpCD2, mxLp, dpLp, mxCon, dpCon, cvC, cvD, LE and cvon, which I take to be closer to the meanings on the receiving side. I should check setInit's own parameter names so the two match. The order and types stay the same and the call forwards the arguments position by position, so callers are unaffected.

setRating receives a Vector called joytemp. It casts the first 17 elements to Checkbox and reads their state into Rating. The name gives no hint that the vector holds the rating checkboxes, so ratingboxes fits better. The loop bound of 17 and the rounding of paramosc and paramnor that follows stay as they are.

In the medial-axis routine, the int named photo is really a flag for whether the circle of radius lambda along the normal at v intersects the curve. It is set to 1 when Incircle returns true, and that value decides between the shrink branch and the grow branch. In the grow loop, while(photo==0) keeps increasing lambda until a hit happens. Calling it cross matches the existing comments ("Intersect -> lambda shrinks", "Grow lambda until the circle touches the curve"). Every use has to change together. That covers the declaration next to kio, the reset at the top of the outer loop, the assignment and the else-if break in the first scan, the branch test, the while condition, and the assignment and break in the grow loop. If I miss one, the stale name either fails to compile or, if something else shares that name, silently changes which variable is checked. So I'll search the method for any remaining photo after editing. I considered turning the flag into a boolean, since it only ever holds 0 or 1. I'm leaving it as an int to keep this strictly a rename and avoid touching the comparisons.

In the two drawing paths, one using dg and the other using g, a Color named mememe saves the graphics color before each point is filled with current.mycolor, and then restores it. oldcolor states that purpose. Both blocks are near-duplicates and need the same edit. Factoring them into a helper is tempting, but that goes beyond a naming cleanup.

Each name is a local variable or a parameter, so the renames cannot be seen from outside the class. The only public surface involved is the parameter names of setEvolutionP and setRating, and Java callers never use those names. I still need to make sure none of the new names shadows a field in SplineManager. cross, oldcolor, ratingboxes and short names such as LE or cvon could collide with existing members, so I'll grep for them before settling.

For verification there is no behaviour to pin down beyond "unchanged". The class should compile. A test could check three things: that setEvolutionP still hands the twelve values to setInit in the same order, that setRating maps checkbox i to Rating[i] for all 17 entries, and that the radius search gives the same lambda for a known closed curve before and after the rename.